Two things go wrong with catalogues in "Mis catálogos". When a plain catalogue is renamed, its row should keep its category's colour. When the app is opened again, personalised catalogues that have no picture of their own should show their category's picture. Both should look the same after an edit and after a restart as they did before.

The test already covers a plain catalogue, BBBB0002 "Mi tiendita" in "Libros". It has no stored style, since getCatStyle cannot move to a first row. It also covers turning that catalogue into a personalised one with category 26, which gets the default tone 0xFF229FD0. What it does not cover is a rename that keeps the catalogue plain. The edit path probably rebuilds the row from the stored style, or writes a style of its own, so the category colour is lost. The right result is to keep the category colour, which is 0xFF00796B for "Libros", and to write no style. The other gap is reloading. On a fresh load, personalised rows without an image probably get no fallback, and the category icon is only set while the row is being edited in the live list.

I am testing both through the real UI. The rename goes through the edit menu on row 0, and the row must still show "Mi tienda", "Código: BBBB0002 | Tú", "Libros" and the teal colour. For the reload, I start a second MainActivity and compare each of the three rows' image constant state against Categorias.getDrawableIcon(again, 26). The fix belongs in the row-binding and edit code, which still needs a look.